The result dispatcher's comments for kinds 3, 4 and 6 describe what was "dropped" and name classes that don't seem to exist in the project. That confuses anyone reading the dispatch. The notes should plainly say what each kind does today, or why it has no branch.

The dispatcher switches on an integer kind and casts state and value per branch. Kinds 3, 4 and 6 have no branch, and each gap is explained by a note about removed code. Kind 3's note names giftcardreceive.OrderDetailItem2 and its emit/updateState/reload. Kind 4's names app.dispatch4.CallbackDispatcher. Kind 6's names the balloonlistener and balloonui dismiss wrappers. I can't find those types anywhere in the project, so the notes point readers at things they can't look up and talk about history instead of the present.

I'll rewrite the three notes to say each kind has no branch and why. The received gift card screen's VM handles kind 3 in its own acceptGiftCard(), and nothing builds kinds 4 or 6. Kind 6 keeps a short mention that it is the tooltip balloon set-up lambda. I could add explicit no-op branches instead, but that would change the when, and this cleanup shouldn't change behaviour. The same wording fix runs through the sibling handlers and activities. Since only comments move, a test has little to pin down beyond branches 5 and 7 still dispatching as before.